The notice presenter calls the Retrofit and Rx chains through short names that are unclear: `g` for building the API proxy and `h6` for choosing the scheduler. These names don't match the standard `create`/`subscribeOn` that the other models use, so the file is hard to read and may not build. Feedback sending and message loading should use the standard names and behave as before.

NoticePresenter builds noticeApi once in its constructor by calling `g(NoticeApi.class)` on the short Retrofit. Both `sendFeedback` and `getMessage` then go through `h6(NetClient.getRxScheduler())` before subscribing with a ResultObserver. Sibling models call `create(...)` and `subscribeOn(NetClient.getRxScheduler())`, and the vote presenter is being moved from `createApi`/`h6` to those same names. So these unclear names are the odd ones out. They probably don't resolve against the real Retrofit and Observable types. I'll rename them to `create` and `subscribeOn` and leave everything else alone. That covers the params map with id and reason, the loading event posted first, and the showMessage/onDataReceived handling.

I won't add an extra observeOn or restructure anything, because the siblings use exactly this shape. A test should pin down that the notice detail flow still posts STATE_LOADING before the request. On failure, the text should land in extra and data should stay unset. Whether the remaining EventBus calls in this file use standard names still needs a look.